When an item is open in the content pane and I run Replace, the replacement appears in the tree rows but is lost on save. The pane still holds the old text and writes it back over the node. Replace should update the open content and survive saving.

Right now the Replace dialog's positive button calls mManager.replaceAll(query, replace) and then clears the search with mAdapter.setSearch(null). It never touches the pane. If a row is selected, the pane's EditText still shows the pre-replace text. The next time content is pushed into the tree, for example on save, that stale text overwrites the replaced node. So rows look right but the file isn't. The fix is to call updateContent() before replacing, so pending edits in the pane reach the tree and get replaced too. Afterwards, if mAdapter.getSelectedId() is non-null, I call displayContent(mManager.getContent(id)). The other order, replacing first and then skipping updateContent, would throw away unsaved pane edits. With no selection, nothing needs redisplaying.

The existing test clicks row 1 only after replacing, so it never covers this case. I'll select row 1 before pressing Replace. Then I'll check that the pane shows "bar here\n", press Save, and assert the whole file on disk contains the replaced text in both the selected node and the "  bar D" row.